When a watch re-syncs a half-hour sport record, the check that should stop a lower step count from replacing the stored one doesn't find the stored record. Earlier, higher counts can be overwritten. Stored half-hour step totals should never go down. Other screens also need a date-keyed lookup through the sport manager.

Before saving a K6_Sport, the code looks up the existing DevSport for the same half-hour through queryBaseData. It keeps the stored row if the incoming walk steps are strictly lower. The call passes the timestamp first and the user id second. The comment says stamp, user, address, but queryBaseData expects user, stamp, address, in that order, because it reorders them for the DAO. So the lookup probably searches with the user id and stamp swapped and gets null. With null, the guard is skipped and the lower count is written. The fix is to pass userId, then the half-hour stamp, then bleMac. I am not changing queryBaseData, because its reordering is shared by other callers. The comparison stays strict, so an equal count still overwrites, and a truly missing record still saves.

I'm also adding a public pass-through to queryBaseData so callers outside the manager can fetch a record by date. Its parameters have to follow the same user, stamp, address order, and I still need to check that its callers pass them that way. A test should store a half-hour record, then save a lower step count for the same user, stamp and MAC, and confirm that the stored steps do not change. It should also confirm that a higher count does replace the stored one.